A deep link that adds several offer codes at once, where some codes carry an expiry date and others do not, needs test coverage. An undated code should be kept for the default 30 days, and a dated code listed after it should keep its own date. Deleting both codes should empty the user's offers.

The deep link tests already check that offers are added, removed and sent with requests, and that a link's offer keeps its date. No test covers a mixed add_offer command such as WELCOME&SUMMER5#date, where an undated code comes first and a dated code follows. That ordering is easy to break. A parser that splits on & and then #, or one that carries state from one code to the next, could give the first code the second code's date, or give it no expiry at all. I add a test case and leave the parser alone, because this is coverage for behaviour the parser is probably meant to have already.

The test should assert three things: WELCOME expires in LocalDate.now().plusDays(30), SUMMER5 expires in plusDays(7), and del_offer with both codes leaves DataManager.user.offers empty. The last check keeps the later assertions independent of this case. If the first assertion fails, the parser needs a look.